The update-check response now carries a "bypass" value and a "walkthrough" list of onboarding slides, but the app's shared response envelope silently drops both. The app needs to read them so the onboarding slides can be cached and shown without another request.

ResponseObject<T> is the envelope Gson fills for single-object responses. Today it maps type, message, response, support and a few other fields. Any other key in the JSON, including "bypass" and "walkthrough", is ignored during parsing. I could write a separate response class just for the update check. But both fields are optional extras on the same envelope shape, so adding them to ResponseObject keeps every call site on one type. On other endpoints they simply stay unset. I give them @SerializedName and @Expose to match the existing fields, in case the Gson instance only includes exposed fields. I add only getters, since nothing needs to set them.

walkthrough defaults to null, so callers must treat an absent list as "no slides" and not iterate it blindly. SliderDataObject's fields also need to match the slide JSON, which still needs a look. The update-check caller probably has to store the slides under the " " pref key. That key is unclear and worth confirming. A test should parse one envelope with both keys and one without them, and check the getters return the values in the first case and null in the second.